The star toggle in the study history screen still reads and writes progress through the old study-record store and its `flag` field. The other list screens now go through the shared progress store. Starring or unstarring a word here should update the same persisted per-item state those screens use, so the star status stays consistent across the app.

The favorite button's click handler in StudyHistoryActivity is the problem. It decides the new value from the in-memory `starred` field of the current page's word and swaps the star drawable. It then creates a StudyRecordStore, loads the record for the word's title, sets `flag` on the entry at the word's index, and saves the record under that title. The list activities now use ProgressStore, ProgressData and ItemState, so this handler is one of the places still on the old store. I switch it to ProgressStore and ProgressStore.ProgressData, and the item field becomes `learned`. Load, index, save and the drawable swap stay as they are.

The two branches are nearly identical. I keep them as they are rather than merging them, so the change stays a rename only. Whether `learned` on ItemState really means the starred state needs confirming in ProgressStore. I also need to check that `load` without resizing returns an item at that index.

A test should toggle the star and reload through ProgressStore to confirm that `learned` on the item at that index flipped and was saved.